Liking or unliking a post whose row has scrolled off screen loses the change. When the row comes back, it shows the old like state and count, even though the request succeeded. The like toggle should always be recorded on the post's data, whether or not its row is currently visible.

Right now `updateZan` first looks up the row through `layoutManager.findViewByPosition(index)` and returns early if that view is null. The early return happens before the toggle logic runs. That logic picks `resId`, puts the current user's entry at index 0 of `model.getLikeList()` or removes it, and adjusts the count. So when the user scrolls the row away before the server responds, the model never changes, and the next bind draws stale like state.

The fix is to run the model mutation first and only then find the view. The view lookup, the `tv_like` and `like_container` lookups, and the early return all move below the toggle, so the bail-out skips just the direct view refresh. The adapter re-binds from the model when the row scrolls back, so no view work is needed for an off-screen row. I could call `notifyItemChanged` instead, but that would rebind the whole row and drop the targeted `updateLikeList` path for visible rows. A test should toggle a like with the row off screen and check that the model's list and count reflect the toggle when it is re-bound.